The shop home refresh callback is out of step with the rest of the request layer. It still dispatches responses on the request params' old `type` field and reads the activity's old `pendingFollow` flag. Both names have probably been renamed elsewhere, so this callback no longer matches the shared request code or its sibling callback. It needs to follow the current names so that brand info, follow checks, follow/unfollow and SNS id responses are handled again. A follow the user asked for before logging in must still run once the follow state is known.

The callback handles every response through one `onRequest` method. It branches on `params.type` against the `RequestType` constants `GET_BRAND_INFO`, `CHECK_FOLLOW`, `FOLLOW`, `UNFOLLOW` and `GET_SNS_ID`. The `CHECK_FOLLOW` branch does more than the others. After it updates the follow state, it runs a deferred follow when `activity.pendingFollow` is set and `followedFlag` is false. It then calls `toggleFollow()` and clears the flag so the follow runs only once. The sibling `ShopHomeResponseCallback` branches the same way, and the request-identity field and the cancel helpers are being renamed across the project. So this file probably no longer lines up with `RequestParams` or with the activity's field names.

I will keep the edit to a rename. Every `params.type` comparison becomes `params.tag`, and `pendingFollow` becomes `loginResultOk`. The branch structure, the toast on brand-info failure, and the `updateFollowState()` calls that run even after a server rejection all stay as they are. I could add a compatibility accessor on the params or the activity, but that would keep two names for one thing. The sibling callback is being switched directly, so this one should match it. I still need to confirm two things. First, `tag` must hold the `RequestType` constants themselves, because the `==` comparisons depend on that. Second, the activity must set `loginResultOk` at the point where it used to set `pendingFollow`, presumably when login returns successfully.

A test should feed one response for each request kind and check that only the matching branch acts. The `CHECK_FOLLOW` case needs two checks. When `loginResultOk` is true and the user is not following, `toggleFollow()` runs exactly once and the flag ends false. When the user already follows, no toggle happens.